In the search presenter's list loader, the map of request parameters sent to the line-search call is named `obj`, which says nothing about what it holds. It should have a name that says it carries query parameters, so the method reads clearly. Request behaviour must not change.

Right now `getList(String lineType)` builds a raw `HashMap` called `obj`. It fills it with linetype, pagesize "15", pageindex from `pid`, fromareaid, toareaid, usertype "车主" and listarea "2". Then it passes the map to `speLineImpl.getSeacerLineList` along with an `onSearchLineListener`. The name `obj` gives a reader no hint that these are the query parameters for the search request, so I'm renaming it to `params`.

This is a pure rename of a local variable inside one method. The keys, the values, the call target and the listener body stay the same. The raw `HashMap` type also stays, since tightening generics would be a separate change. No other code refers to this local, so nothing else needs updating. A test would only need to confirm that `getSeacerLineList` still receives the same seven key/value pairs for a given `lineType` and `pid`.